Searching a phrase sends its text into the engine's query template as it is typed. Chinese text, spaces, "&" or "#" therefore produce a malformed search address: "&" starts a new parameter and "#" cuts the query off. This applies whether the search comes from submitting the box, tapping a suggestion or tapping a history entry. The query should reach the engine intact, percent-encoded (a space as %20). History should still show and save the words exactly as typed. Separately, a damaged save can read back a missing history entry. The history grid should show it as a blank row that opens nothing when tapped.

In SearchResultActivity, text that is not a URL gets its search address from String.format applied to getSearchSuggestUrl() with the raw text. This happens in three places: the submit button, a suggestion tap, and a history tap. The Category built there gets the raw text as its name and the formatted string as targetUrl. Nothing escapes the query, so "海贼王 & 1#" turns into an address where the "&" and "#" change its meaning. Text that looks like a URL takes the separate branch that prefixes "http://", and that branch should stay as it is.

The fix is to encode only the argument, never the whole template, at each of the three call sites. I'll use Uri.encode rather than URLEncoder.encode. URLEncoder produces form encoding, so a space becomes "+". Uri.encode gives "%20" and escapes "&" and "#", which is the form the tests should assert. The category name stays raw, so history shows and saves the text the user typed, not the escaped form. The template comment should also say that the argument goes in encoded.

For the null history entry, the grid's adapter probably dereferences the entry when it binds and when it handles a click. Both paths still need a look. A null item should bind to an empty row, and a tap on it should start nothing.

The tests should pin down several things. The Chinese-only cases should become their percent-encoded form, both in the suggestion tap and in the custom-engine case. The submit case should use "海贼王 & 1#", expect "%E6%B5%B7%E8%B4%BC%E7%8E%8B%20%26%201%23", and check that the saved name is still the raw phrase. The null-entry test should add null to searchHistorys and refresh the grid. It should drain any earlier queued starts so they don't mask the result, then tap the row at position 2 and assert that nextUrl() is null.